After an order is placed, the buyer's personal centre does not show it among the orders waiting for payment. The "waiting for payment" badge in the buyer's view of the Mine tab should show the count of such orders, so buyers see they still have something to pay.

In the order flow test, the buyer places an order for 奥迪A4L and it already appears in the buyer's order list opened through AppRouter.openMySellOrBuyCar. The personal centre is another matter. The user opens MainActivity, taps ll_main_mine and picks the buyer role (rlTypeBuy) in the dialog. The tvMessageNum badge inside viewBuyNeedPay should then count unpaid orders, and it probably isn't fed from the same order data yet. The fix likely means loading the buyer's order counts when the buyer role is chosen and binding the pending-payment number to that badge, rather than reusing the list screen's data.

The test should check this right after the order appears in the buyer's list and before switching to the seller account. It should open main tab 0, go to Mine, choose buyer, run idle(), and then wait until the badge text is exactly "1". Because the value may arrive asynchronously, the test waits with waitFor instead of asserting at once.